When loading the return-order list fails on later pages or on pull-to-refresh, the list gives the user no feedback. Failures from the server or the network should end the loading state cleanly. They should also keep the list usable instead of leaving a spinner running or hiding existing data.

Today the presenter's queryReturnOrderList callback has no error handling of its own, so a server error or a thrown network error just falls through to the base callback. The view is never told. Only initReturnOrderList overrides onServerError to call view.shoeErrorView(), and even it ignores onError. As a result, a failed load-more or refresh leaves SmartRefresh stuck, and a network failure during init shows nothing. I'll override onServerError and onError in the query callback, and onError in the init callback. onError calls super first so the base handling probably still runs, then calls shoeErrorView.

Routing every failure to shoeErrorView means the fragment has to tell the cases apart instead of always calling showNoData(true). If currentPage is above 1, it rolls the page back and calls finishLoadMore(false). If the layout is in RefreshState.Refreshing, it calls finishRefresh(false). Otherwise it shows the empty state. Tests should cover all three branches and check that the page counter is rolled back after a failed load-more.